The dial-call tests repeat the same setup twice. A VIP signs in, allows the call permissions, opens Lina's live room from the anchor list and taps the video-call button. The copies have already drifted: only one of them checks that the live room actually opened before calling. I want that shared "call Lina from her room" setup written once, so both room-call tests start the same way and a future change to the flow needs editing in only one place.

Today callFromLiveRoomShowsPopup and hangUpFromRoomPopupFreesTheAnchor each run the same opening steps:
- AppHost.signIn("100002", "vip2024")
- allowCallPermissions()
- a click on the item view of adapter position 0 in rvAnchors
- a wait of 3_000 in the hang-up test, probably the same in the other
- a tap on lottieVideCall
- AppHost.runFor(2_000)

The first test also asserts that screen() is "LiveRoomFragment" before tapping. The hang-up test skips that check, so if the room failed to open it would fail later and less clearly, on the popup lookup.

I'll pull these steps into a private function in the test class that returns the activity. Each test then goes straight to its own assertions. Because the room check lives inside the helper, the hang-up test gains that precondition too. That is a stricter start, but it is what the test assumes anyway.

I'm not using an @Before. Other tests in the class, such as the one ending with the CallEndPopup assertion, probably follow a different path and shouldn't be signed in as this VIP. I'm also not moving the helper into AppHost, the way the album-photo picking is being shared across test classes. This flow names one specific anchor and button and belongs to this class alone. The return type is MainActivity; I should confirm that is what AppHost.signIn returns.

After the change, both tests must behave as before. The first still expects a LiveCallAnchorPopup and exactly one invite. The second still hangs up through ivHangup on that popup and sees Lina freed after the server ends the unanswered call.